The profile screen's list adapter no longer builds against the shared code it depends on. The stateful adapter base, the section header contract, the payload notify helper, the menu item model and the crossword remote config type have all changed shape. The presenter and dashboard side of this work is already being updated. The adapter must compile again and keep working as it does today. That means menu taps still route to the right listener callbacks, the point shop and quiz groups still rebind through the payload marker, and the crossword card still shows its title, text, button and image.

Today the adapter is written against an older set of APIs. It extends StatefulAdapter with the view holder type first and the state type second. It reads rows from state.displayedItems and notifies partial rebinds with notifyPayloadChanged(PAYLOAD_MARKER). In the root click listener it switches on holder.lastItem.type. It overrides the payload-aware onBindViewHolder with payloads typed as List<Any>. The three header holders satisfy SectionHeaderHolder by overriding a containerView property. The crossword holder reads imageUrl, submitUrl, title, description and buttonText off item.crossword. Each of these points now breaks the build, because the types they touch have moved on.

The cause is that the surrounding code was reshaped together. The presenter now builds MemberPointBanner, MemberQuizHeader and MemberQuizGroup items. The dashboard model switched to ExpiringPoints. Remote config values are read as properties. This adapter is the consumer that has not caught up. I want a mechanical alignment: every call site points at the current name or signature, and the control flow stays as it is.

The generic order on StatefulAdapter is now state first, holder second. I'll swap the arguments and qualify ProfileState and ProfileViewHolder through ProfileAdapter, so the nested types resolve cleanly in the class header. Row lookup moves to state.getItems() in both getItemViewType and the full onBindViewHolder. The notify helper is imported and called as notifyWithPayload, still with PAYLOAD_MARKER, right after dispatchUpdates. The payload overload takes MutableList<Any>, which probably matches the platform signature it overrides. The click switch reads holder.lastItem.menuItem against the same ProfileMenuType cases.

SectionHeaderHolder now asks for a getView() function and an onButtonClick() callback instead of a containerView property. For ProfileSectionHeaderViewHolder, MemberQuizHeaderViewHolder and SectionHeaderViewHolder I'll return itemView from getView(). I'll give onButtonClick an empty body, since these holders had no click handling before. The existing note on SectionHeaderViewHolder says its header action runs when the holder is recycled, not on a click. I'm not touching that path. If that timing is wrong, it is a separate fix and should not be folded into a compile alignment. I could route onButtonClick to the header action, but that would be a behavior change.

The crossword card is where I have to choose a mapping, not just rename. The config type now exposes url, submit_url, section_header, deadline_text and button_text. I'll use url for the image, submit_url for the submit link and button_text for the CTA. section_header becomes the title and deadline_text the description, which is probably the intended pairing, though I should confirm with whoever owns the remote config. The image stays enabled even when url is null, as the existing comment describes.

Other pieces still need a look. ProfileMenuItem.MenuItem has to expose menuItem. The binds for the renamed banner and quiz items elsewhere in this file must match the presenter's new names. DashboardNavigation gains onMyMoneyClicked and onConfirmCreateShoppingList, so its implementers must add them. For tests, I'd pin that each ProfileMenuType in the click switch reaches its listener callback. A state update should trigger a payload rebind carrying PAYLOAD_MARKER. The crossword holder should put section_header, deadline_text and button_text into the title, description and CTA views. getItemViewType should agree with getItems() at each position.